In the multi-saldo VaR-with-lots reduction, a saldo that is too small for its share of the cut drops to zero, but the whole share it was asked to give is carried over to the other saldi. It should carry only what it could not give. Otherwise the total is over-reduced and the other saldi lose what they should gain. I also want a test that pins this down.

In AlgoritmoMultiSaldoVaRLotti, when capitaleDaTorgliere is positive, valoreFinale is computed as valore minus capitaleDaTorgliere. If that goes negative, the code adds the full capitaleDaTorgliere to capitaleRimanente and sets the request to 0. The saldo has in fact given up all of its valore, so only the shortfall, −valoreFinale, is still owed. Adding the whole amount counts the saldo's own valore twice. The fix is to subtract valoreFinale from capitaleRimanente instead. I'll update the comment to match. The case where valoreFinale is exactly 0 still matches no branch and is left alone.

For the test I build the portfolio from RiconduzioneTest.creaPortafoglio(). I make saldo 1 small (a request of 20000) and scale its rendimenti by 10 so it gets a large share of the cut. I run TIPO_RIC_MULTISALDOVARLOTTI with maxCicli 0 and lots of 0. I assert the total is 770000, saldo 1 is 0, and saldi 0, 2 and 3 each end above 250000. That last check only holds if the carried amount is just the shortfall, so it fails against the current code.